The test client that runs reports as a given user sends only Basic credentials with every request. It never carries the cam_passport cookie that the server hands back, so each call looks like a brand-new session. A real browser or client keeps that cookie, and all of one user's requests share a single session. Tests that rely on session continuity, such as running a report and then following up on it as the same user, cannot behave realistically today. The client should keep and resend each user's passport the way a real client does.

Right now ReportRunClient.send opens a connection to TestServer.start() plus the path, turns off redirect following, sets the Authorization header from TestServer.basic(user, password), and, when a form is given, POSTs it url-encoded. The response headers are never read for cookies and no Cookie header is ever sent. Every request therefore arrives without a passport. Any server-side state tied to cam_passport is lost between calls, and a multi-step flow for one user is not exercised the way a client would exercise it.

I plan to keep a static per-user map from user name to passport value. It has to be a ConcurrentHashMap because tests may call send from several threads. Before sending, if the map has an entry for the user, I add a Cookie header of the form cam_passport=value. After the form is written, I read getHeaderFields. That read forces the response. For every Set-Cookie value that starts with cam_passport=, I keep the part before the first semicolon, minus the prefix, and store it for that user. Scanning all header names with equalsIgnoreCase matters, because header-name casing can vary. A later passport overwrites an earlier one. A response with no passport leaves the stored one in place. The map is keyed by user only, so different users never share a session. Nothing ever clears it, though, so a user's passport carries over between tests. That still needs a look if a test expects a fresh session.

A test should check that a second request by the same user carries the passport issued on the first, and that another user's request does not carry it.